The class-scheduling dialog, the dated-item cards, the AI job creator and the sidebar are hard to follow because the types and handlers they use have short, meaningless names. Examples are the job record, the dated list item with a time field called `i`, the sidebar entry, and the dialog's confirm and dismiss button handlers. Anyone reading or changing these screens has to trace each name back to find out what it holds. I want each of them to have a descriptive name across Kotlin and Java callers and comments, with no change in behaviour.

Today the job creator builds an `ir3` from the first non-blank line of the generated text as the title and the rest as the description. `zc`, `generatedJobContent`, `ad` and the `AppScreens` job functions all cast to or take `ir3`. Classes reach the screen as `ey0` values made in `loadScreenClasses` from each record's title, scheduledAt and id. `datedItemCard` formats `item.i` as epoch milliseconds. Sidebar rows cast to `ye8`, and the schedule dialog wires its confirm button through `uc` and its cancel button through `v`. None of these names says what the thing is. Only the doc comments do that, and readers skim past them.

The fix is to rename the types and handlers outright. The code already uses typealiases such as `f7 = ProfileScreenContent` and `km8 = ContactInfo`, and aliasing was an option here too. I'm not doing that. An alias keeps the short name alive at every call site I don't touch, and it can't rename a field. The field is the worst part: a property called `i` on the dated item tells a reader nothing, so I want it renamed to `time`. Renaming the classes themselves also makes the compiler point out every use, including the Java ones.

For the sidebar entry I rename only the class and keep its fields `a`, `b` and `c`. Those are read as key, icon and label in `rd`, in `ItemClickAction` and in `CourseCardComposable`, and renaming them would spread the change further than I want right now. The comments that mention `ye8` in the Java files need updating so they don't name a type that no longer exists. The dialog handlers become names that say which button they drive. Their `check(kind == ...)` messages have to follow, because those messages name the class and would otherwise point a reader at a name that's gone. The comment in `AppScreens` saying the remembered states are shared by `uc` and `vc` changes with them. I'm leaving `vc`, `wc`, `q0` and the other handlers alone for now.

There are a few edge cases. The fields carry `@JvmField`, so renaming `i` changes the field name Java code reads directly. `ey0` is also `open`, so there may be subclasses or Java readers of `.i` beyond the places I know about, and those still need a look. Constructor argument order stays title, time, id, so `loadScreenClasses` keeps passing `it.title, it.scheduledAt, it.id` in that order. The job's constructor order stays title then description as well. If anything reflects on these classes or serializes them by field name, the rename would change its output. I don't expect that, but it's worth a search.

Beyond this file, the renames reach the declarations next to `oo8`, the `AppScreens` signatures for `jobPreviewSection`, `generatedJobCard` and `datedItemCard` and its formatting line, the casts in `ad` and `tc`, and the two Java classes. Anything else that constructs these types also needs checking.

Behaviour should be identical, so tests should pin down what the renames could break. `loadScreenClasses` should map a record's scheduledAt into the time field and its id into the id field, and return an empty list when Firestore throws. `datedItemCard` should format the time field as "dd MMM, hh:mm a". The generated job should split title and description the same way as before. Tapping a sidebar entry should still hand its `c` on to the callback, and the schedule dialog's confirm and cancel buttons should still reach onSubmit and onDismiss.